The shared restart lambda that re-invokes several composables by kind still calls the Compose runtime's internal changed-flags helper directly, through `RecomposeScopeImplKt` in `androidx.compose.runtime`. The many other restart lambdas in the package are moving off that internal class together. This one should follow, so the package no longer depends on a runtime-internal symbol that can move or vanish between Compose versions. Every kind must behave exactly as it does now. That includes kind 2, which normalizes a fixed value and passes the stored flags separately.

`ComposeDispatcher` is one `BinaryFunction` that switches on `kind`. It casts the stored first, second and third values, takes the `Composer` from the first argument, and calls one of several composables: `drawOverlay`, `showPanel`, `paint`, `showConfirmDialog`, `renderSourceProfileDialog`, or `WorkspaceNameField` for any other kind. Each call passes its changed mask through `RecomposeScopeImplKt.updateChangedFlags`, which is the file's only use of that import. The class is internal to Compose, so any runtime change that renames or moves it breaks every restart lambda at once. That is probably the reason to pull the dependency into a helper inside the package.

Most of the sibling restart lambdas are already calling `ResultKt.updateChangedFlags`, an unqualified reference that probably resolves within the package, like `ResultKt` here. I'll use the same name so the dispatcher matches them. The change is mechanical: swap the qualifier at all six call sites and drop the import. I'm not adding a local private wrapper, because a second copy of the flag logic would be one more place to keep in step. Routing through the shared helper keeps that logic in one spot.

Each argument has to stay exactly what it is. Most kinds pass `updatedFlags`. Kind 2 passes the constant 1 through the helper and hands the raw `this.changedFlags` to `paint` as a separate argument, unnormalized. That asymmetry must survive. The default branch, which casts second to a String and third to a `JSONObject`, also keeps its cast order. The helper needs a real look to confirm it computes what the Compose function does for the same input. If it differed even in one bit, composables would skip or recompose wrongly, and the cause would be hard to trace.

Some of the other changed lambdas call differently named helpers: `resolveCode`, `normalizeFlags` and `K`. Each of those needs checking to confirm it is the same operation, or the package drifts into inconsistent behavior. Any file not yet converted still needs its import removed before the dependency is truly gone. A test should compare the helper's output with the runtime function's over a range of masks, especially values with bit 0 set. Per kind, it should assert that the callee receives the normalized flags, and for kind 2 it should check both the normalized 1 and the raw stored flags.